Checking or deducting a user's balance by app key looks the provider app up more than once: the balance service finds it by key, keeps only its id, and the point service then fetches the same app again by id. The "app does not exist" check is also written in two places. The app should be resolved once per call and the existence check shared, with the same APP_NOT_EXIST error.

Today AppBalanceService.getAppId fetches the ProviderApp by key, throws APP_NOT_EXIST if it is null, and returns only the id. AppPointService.getUserPoint then calls providerAppService.getById and repeats the null check. deductUserPoint calls getById again just to read the point URL, and that re-read has no null check, so the whole deduction path reads the same row twice. I will give AppPointService package-private overloads that take the ProviderApp itself, plus a static helper that throws APP_NOT_EXIST on null and returns the app. The public id-based methods resolve the app through that helper and delegate. AppBalanceService lives in the same package, so it can pass the app it found by key straight through, and its private getAppId goes away.

One edge case: the six-argument deductUserPoint now rejects a missing app before the advance payment is deducted. Before, a missing app only failed later, at the point-URL read. The seven-argument public method that takes an appId stops being public, so any other callers of it need a look. Tests should check that an unknown key or id raises APP_NOT_EXIST with no deduction made, and that a valid deduction fetches the app once and posts to its point URL.